The click listener for the signature dialog still uses meaningless parameter names: obj, dialogFtSignatureBinding and i in its constructor, dialogInterface and i in onClick, and e2 in the catch. A reader cannot tell which argument is the owner, the binding or the kind. Give the parameters descriptive names without changing behaviour. This matches the cleanup under way in the sibling listener classes.

SignatureDialogClickListener keeps three fields: kind, owner and target. The constructor fills them from parameters called i, obj and dialogFtSignatureBinding, so the call order (owner, binding, kind) is hard to read at a glance. The doc comment already warns that a mismatched owner only fails with ClassCastException on click, which makes clear names here more important. onClick takes dialogInterface and i, which are really the standard DialogInterface.OnClickListener dialog and which. The catch for InterruptedException and ExecutionException names its variable e2 for no reason.

I rename the parameters to owner, binding and kind, to dialog and which, and the exception variable to e. I leave the field names and the switch on this.kind alone, so I change no signatures or behaviour. Callers pass arguments by position, so they need no edits. The constructor already writes to this.kind and this.owner, so the new names shadow the fields without causing a mistake. CheckedChangeListener and SpinnerItemClickListener get the same renaming for consistency. The existing click behaviour is the only thing worth checking, and it stays the same.